In the multi-sensor viewer's strip-plotting code, the screen coordinates of each data point are held in variables called `lat` and `lon`. These are not geographic values: one is the horizontal pixel position taken from the row index, and the other is the vertical pixel position taken from the sensor value. The names mislead anyone reading or editing the drawing and hover-label logic. They should describe what the values actually are, and rendering and mouse behaviour must stay exactly the same.

In both the filled-strip drawing loop and the hover loop, `lat` is computed by mapping `row` from `rowStart`..`rowEnd-1` onto `plotX1`..`plotX2`. That makes it a horizontal screen coordinate. `lon` maps `value` from `dataMin`..`dataMax` onto `currentYmin`..`currentYmax`, so it is a vertical screen coordinate. They feed `vertex(lat, lon)`, the ±3 px mouse test against `mouseX`, and the label position in `text(value, lat-30, lon-10)`. The geographic names even invert the usual lat/lon axis intuition. That is easy to misread, especially beside comments that already speak of `plotX1`/`plotX2` and the strip's bottom and top.

I'll rename them to `x` and `y`, matching `plotX1`/`plotX2` and `currentYmin`/`currentYmax`. Longer names like `px`/`py` would add nothing here. Both variables are locals inside their loops, so nothing outside those two blocks depends on them. I still need to catch every use: the vertex call, the mouse-range condition and the text offsets. The mouse condition keeps its `mouseY` bounds against `plotY1` and `seri` untouched. I'll also check that no other local called `x` or `y` is already in scope in those methods, and that nothing shadows a field in a way that matters. Since this is a pure rename, the check is visual: strips and hover labels should render identically before and after.